The delegate that sits between our screens and the account layer exposes methods whose names say nothing true about what they do. Some look like plain getters but flip a setting, such as the full Disney skin or biometric auto-launch. Others are named for jobs, migrations or step counts but actually record notice dates or clear QR data. Two methods share one name with different meanings. Every public and protected method on this delegate should be named for what it does, so call sites read correctly and nobody calls a toggle thinking it is a harmless check. Behaviour must stay exactly the same.

Right now almost every method in CoreDelegate and its nested Session and AppInfo classes passes one call through to account, AccountPresenter or a data source. The bodies are fine. The names are the problem: they are generic and often contradict the one-line doc comments above them. Session.isVisible() returns account.toggleFullDisneyMode(), which changes state. isBusy() calls toggleBiometricAutoExecution(). AppInfo.getAppVersion() returns a QR mail address. resetStepCount() requests account info. cancelJob(), stopJob() and resumeJob() set or clear biometric flags. On top of that, isReady exists both as a Session instance method (full Disney mode) and as an outer static method (organization top cached). isVisible also appears twice, once as the Session toggle and once as the outer premium-or-contractor check. A reader at a call site can't tell which one they have.

My plan is to rename each method after the thing it delegates to, usually the exact name of the account-layer method: isContractor, isFullDisneyMode, toggleFullDisneyMode, needsObjectiveNotice, saveObjectiveNoticeDate, isLotteryPopupDue, getBiometricAutoExecutionFlag, and so on. That way the delegate and the layer behind it use the same words. Where the underlying name is vaguer than the doc comment, I follow the comment. resetState becomes clearQrRegistration even though it calls account.clearSessionKeys(), because the comment says it drops the stored QR registration fields. getProfile becomes getQrMigrationType over loadQrSituation. The static isReady becomes hasOrganizationTop, and the outer isVisible becomes isPremiumOrContractor, since it ORs premiumRegistration with isContractor(). setFlagB becomes setPremiumRegistration to match its field. markPopupRead becomes loadMealDetail because that is what it starts.

I considered keeping the old names as deprecated forwarders. I'm not doing that: all callers live in this project, and leaving isVisible or isBusy around means someone can still reach for a side-effecting "getter". Renaming the account-layer methods instead isn't needed either, since those already read well.

The call sites have to move with this. In BaseActivity that means isPinSet, isSyncEnabled (three places), isLocked, resetStepCount, getCalendar, refreshUserData, isLotteryAvailable and markPopupRead. In BiometricBaseActivity it means isActive, cancelJob, isBusy, getFlag, stopJob and resumeJob. HomeBaseActivity uses getPreferences, isDirty, isVisible and startMigration. UserEditEnrolleeActivity uses getPolicy, resetState, getProfile and isDirty. Other files probably call getAccount, loadItems, clearCache, setFlagB, the Session and AppInfo methods and getConfig, so I'll search the whole project for each old name. Because several old names were so generic, a text search will hit unrelated classes. I'll go by the compiler and the IDE's references rather than grep. Any reflection or keep rules that mention these names still need a look.

Some caller-side wrapper names stay misleading for now. BaseActivity.resetStepCount still fronts requestAccountInfo, getCalendarValue fronts the campaign start date, and BiometricBaseActivity.isUserBusy now visibly calls a toggle. So does the comment "Cancels the user job once the notice is shown". I'll keep this change to the delegate and its direct call sites and flag those wrappers for a follow-up rather than widen the scope.

No behaviour should change, so the test target is equivalence. The existing tests should pass once they are updated to the new names. I'd want explicit checks that toggleFullDisneyMode and toggleBiometricAutoExecution still flip and return the new state. isPremiumOrContractor should be true when either setPremiumRegistration(true) was called or the account is a contractor. clearQrRegistration should still leave hasQrDecrypted false afterwards.